The shared Runnable class b_2, which picks a deferred task by its integer code, still refers to names that other parts of the app have since renamed: the attachments result callback type and its fragment field, the application's deferred-start method, and a cryptically named error method on NativeLocationManager. It needs to build against the current names and behave as before.

Today case 9 calls runDeferredWork on BWApplication. Case 10 casts its argument to AttachmentsCallback, reads fragment, casts that to AttachmentsFragment and shows the DeleteAttachmentError toast. Case 26 calls NativeLocationManager.b. Elsewhere these are being renamed. The attachments callback becomes ResultDispatcher2, and the fragment it carries is exposed as target. The application method becomes startListeners; its old list field of that name is now pendingListeners. NativeLocationManager.b becomes notifyListenersOfError. So I point each case at the new name and change the import. The casts, the AttachmentsFragment downcast, the toast and the early return in case 26 stay as they are.

I could keep forwarding shims under the old names, but the rest of the code is moving to the new ones, so shims would only leave two names for one thing. I still need to check that ResultDispatcher2.target for the attachment-delete path really holds an AttachmentsFragment, or the cast fails at runtime. I also need to check that startListeners does what runDeferredWork did. A test should confirm that codes 9, 10 and 26 each reach the renamed method with the same argument.